In the pie chart screen, the two colour spans on the "Trip Completion" centre text are called fcsRed and fcsYellow, yet both paint the text white. The names mislead anyone reading or changing the styling. They should describe what each span covers. The chart should look exactly as it does now.

The centre text is built as a SpannableStringBuilder from "Trip Completion \n % ". One ForegroundColorSpan covers characters 0 to 20, which per the comment is the whole string. The second is a zero-length span at position 20, inclusive at both ends, so it would colour anything appended there. Both are Color.WHITE, so the names fcsRed and fcsYellow describe colours that don't exist. I'm renaming them to textSpan and endSpan, after the part of the text each one styles rather than a colour. A colour in the name would go stale again the next time the palette changes.

This is a rename only. Colours, offsets and SPAN_INCLUSIVE_INCLUSIVE flags stay as they are, and pieChart.setCenterText(SS) still receives the same builder. I'm leaving the hard-coded 20 and the redundant empty span alone, since changing them would change behaviour. The same kind of cleanup runs in the other activities, where misleading names like headerwhite and otpDialog get renamed too. No test is really needed. The centre text should still render entirely in white.